The account discovery test for the media channel manager is circular. It expects the list to hold however many accounts one particular server query returns, so it cannot catch a list that shows the wrong accounts. For the first field (政务), the page should show the accounts of the configured area (市区) and of its sub-area (新区): 城市日报 and 城市交警. The test should check exactly that.

The test hosts MediaChannelManagerFragment and waits for media_recycler's item count. The expected count comes from calling getAreaFieldMatrixs with ServerConfig.areaCode, and a final assertTrue only checks that this count is positive. The test therefore agrees with whatever that one query returns. If the screen builds its list another way, say by also taking in sub-areas, or if the query itself is wrong, the test proves nothing. It probably lets a missing sub-area account go unnoticed. Deriving the expectation from the app's own API repeats the code under test, so I am not keeping that approach.

I will hard-code the expected count as 2 and name the two accounts in the comment: 城市日报 from 市区 and 城市交警 from 新区. That ties the test to the seeded data rather than to the API. Once the count is a fixed positive number, the separate positive-count assertion adds nothing, and ServerConfig is no longer needed. The fixture data should still be checked so the 政务 field in those two areas holds exactly those accounts.